StoredValueFragment keeps its icon URLs, inline flag and analytics service only in constructor fields. When Android recreates it after a configuration change or process death, those values are lost. They should survive recreation. The activity's pre-selected radio-button extras must still reach the fragment correctly.

StoredValueFragment takes giftIconUrl, rewardsIconUrl, inLineView and analyticsService as constructor properties. The framework recreates fragments through a no-arg constructor, so those values cannot survive recreation. The fix is to give the fragment an empty primary constructor and a secondary constructor that writes the four values into its arguments Bundle. The properties become getters that read from requireArguments(). I keep the existing constructor call shape so callers like AddStoredValueActivity compile unchanged. The analyticsService?.let block should pass `it` rather than the getter, so it does not read the Bundle twice.

That creates a conflict in AddStoredValueActivity. When the intent has "preSelectedRadioBtn", it assigns a new Bundle to storedValueFragment.arguments. That would now wipe out the constructor's values. Merging with requireArguments().putAll(bundle) keeps both sets of keys. The comment there needs updating to say the arguments already hold the constructor values. A test should recreate the fragment in the pre-selected flow and check that the icon URLs, the inline flag, the analytics class and the preselection extras all survive.